Reported series eCPM entries do not reliably end up newest first for each ad type after sorting. When an entry of another ad type sits between two entries of the same type, those two can stay in the wrong order. Consumers pick the latest value per type, so they can read stale eCPMs.

Sorting a list of EcpmResponse.SeriesEcpm relies on its natural ordering through Collections.sort. The ordering probably only compares execTime when both entries share an adType and treats entries of different types as equal. That is not a consistent total order. An entry of another type in between acts as a barrier, so two same-type entries on either side of it can go uncompared and keep their input order. The fix belongs in the ordering itself. It needs to be a real total order, for example grouping by adType and then putting larger execTime first. That is better than re-sorting per type at each call site, which would leave the broken compareTo for the next caller. I still need to check which callers depend on the current relative placement of different types.

The test should pin down the failing shape exactly. Type 1 at time 100, type 2 at time 500, then type 1 at time 900. After sorting, the type 1 times must read 900 then 100. It should assert only the within-type order so that it does not fix how the types are arranged among themselves.